After a user cancels the login in the browser, the app should still let them sign in by tapping login again. Nothing checks this yet. The cancelled-login test should also prove that a second tap opens the sign-in page and leaves the user logged in.

The cancelled-login test opens login from the drawer and cancels in the browser. It then waits for at least two POSTs to accessManagement/userAccessData, confirms the drawer still offers login, and confirms no openid-connect/token request went to the sign-in service. It stops at that point. A regression where the first cancellation leaves the login flow stuck, so later taps do nothing, would still pass. I want the same test to tap login again, authorize without cancelling, and wait until the drawer offers logout. Extending this test, rather than writing a separate one, keeps the cancelled state as the starting point for the retry.

For this to work, authorizeInBrowser has to cope with a second round. The host probably also lists the sign-in page among the activities started for a result. If that entry is not taken off, the second call would read a stale entry when it looks up the next activity started for a result. The helper therefore consumes that entry after reading the page. The test then pins that a second tap opens the sign-in page and that completing it in the browser ends with the drawer offering logout.